The share button on the usage-course screen still depends on the old shared utility package and an unclear share-channel type. Other screens have already moved to the common library's utilities and the Umeng share channel. This screen should follow them so it compiles against the library and keeps sharing the download link to WeChat.

Right now the btn_share case calls SocialLoginUtils.shareToWeChat with the cached city, the cached province, and URL_SHARE_LINK_DOWN followed by the "entityName" value from SpUtils.getDefault(). The channel it passes is d_2.WEIXIN, whose meaning is unclear from its name. SocialLoginUtils and SpUtils are imported from core.app.frame.lib.util. Other screens such as SharePopup and HisLocationActivity are moving to com.dallavex.frame.mylibrary.utils. Their share call is shareWeb(activity, city, province, link, SHARE_MEDIA), so this screen has to match that signature and use SHARE_MEDIA.WEIXIN. The library's SpUtils is reached through getInstance(), which LogoffActivity also uses for "entityName", so that accessor replaces getDefault().

I want the behaviour to stay the same. The link is still the base link plus the stored entityName, and if nothing is stored the base link goes out unchanged, as the comment says. Only the imports and the call site change. Any test should check that a share from this screen targets WeChat with the base link plus the stored entityName, and the plain base link when nothing is stored.